The stats screen does not show useful per-draw numbers. Each lottery draw the user has scanned should get a row showing its name, how many scans, how many tickets, how many of those won, and the total prize in Sri Lankan currency. Resetting the stats should empty the screen. This lets users see how their tickets did, draw by draw.

Today the adapter binds a `model.LotteryStat` with `lotteryType`, `totalScans`, `validScans`, `wonScans` and `totalAmount`. It writes them into row views named `lotteryTypeText`, `totalScansText` and so on. The view model now rebuilds per-draw stats from stored tickets, one per ticket name, as a new `stats.LotteryStat`. That type has `drawName`, `ticketName`, `scanCount`, `ticketCount`, `winCount` and an integer `totalPrize`. The old model and these view names no longer match what the fragment gets, so I point the adapter at the new type and map each field to its column. `drawName` goes in the name column, `scanCount` in total scans, `ticketCount` in valid scans, `winCount` in won scans, and `totalPrize` is formatted with the existing LK currency formatter.

The row layout's binding now exposes `textLotteryType`, `textTotalScans`, `textValidScans`, `textWonScans` and `textTotalAmount`. The ViewHolder passes `binding.rootView` as its item view. I should check that `rootView` in `item_stat_row` really is the outermost view, or RecyclerView will misbehave. Because `totalPrize` is an `Int`, fractional wins probably drop their cents before formatting. The view-model test expects 50.7 to add up to 50. A fragment test should create and bind a holder for each row and check the draw name, the counts and the formatted prize. It should also check that the screen empties after a reset.